The launcher class is hard to read because its names say nothing about what they hold. The public static log file handler is called `aH`. The file name parameter of both `Load` and `Save` is called `num`, so it reads like a number. The local that holds the result of loading the saved state is called `l`, which is easily misread as `1`. I want these renamed to say what they are, with no change in behaviour: same logging setup, same shutdown flush and close, same load and save paths and fallbacks. This is part of a wider naming cleanup across the simulator.

Right now the launcher creates a rotating `AFileHandler` with the arguments "Log", 10485760, 10 and true. It stores it in the public static field `aH`, gives it a `SimpleFormatter`, and attaches it to both the `info` and `critical` loggers. The shutdown path later flushes and closes it if it is non-null. `Load(String num)` opens a `FileInputStream` on `num`, and `Save(String num)` opens a `FileOutputStream` on it. In both, the value is plainly a file name, and the javadoc already says "the file name to load from" and "filename to write". At startup, the result of `Load("state.o")` goes into a local `l`, which replaces `dat` when non-null and otherwise falls back to `new Data()`. Nothing here is broken. The names just hide the intent.

I'm going with pure renames: `aH` becomes `fileHandler`, `num` becomes `fileName` in both methods and in their `@param` tags, and `l` becomes `loaded`. I considered making the handler private with an accessor, since that is the tidier design. But it would change the class's public surface and mixes a refactor into what should be a naming pass. Keeping it `public static` with only the name changed keeps the change mechanical. I'm not touching the capitalised method names `Load`, `Save` and `Exit` either, because callers across the project use them and renaming them widens the change for little gain.

The one real risk is that `aH` is a public static field. Any other class that refers to `Launcher.aH`, for example to attach the handler to another logger or to flush it, would stop compiling. I still need to search the project for that before renaming, and update any such uses. The parameter and local renames are confined to their methods, so they cannot affect anything else. In the Java source, argument names don't affect callers, so renaming `num` changes nothing for anyone calling `Load` or `Save`. This fits alongside the similar cleanups elsewhere, such as the `pauseRequested` spelling fix and the constructor parameter renames in `Charge` and `CPoint`.

Since behaviour must stay identical, a test only needs to confirm that. It should check that a save followed by a load of the same file name round-trips a `Data` instance, that loading a missing file returns null so startup falls back to a fresh `Data`, and that the handler is still attached to both loggers and gets flushed and closed on exit. A clean compile of the whole project is the main check that no stale reference to `aH` remains.